The user module's flow tests each repeat the same scaffolding: their own stub server field and teardown, their own app driver, a private helper for reading a view's text, and their own way of opening the settings hub. SettingsTest also logs in through UserServer.login rather than the shared Steps.logIn, and unlike MailSettingsTest it never starts each test on a cleared device. The settings tests should share one setup so every class starts from the same clean state and this boilerplate stops drifting.

SettingsTest keeps a private static StubServer and an AppDriver of its own, stops the server in an @AfterClass, logs in through UserServer.login in its @Before, and has a private text helper that casts a view to TextView. The clear-cache test opens SettingsActivity with a hand-built Intent on the Robolectric application. MailSettingsTest and AccountSafeTest carry almost the same fields and teardown. Only MailSettingsTest calls Steps.freshDevice, so SettingsTest runs without the account store cleared or the toast helper rebound to the current Application.

I am turning Steps into a base class these tests extend, instead of a final class of static helpers that each test has to remember to call. It holds the protected server and app, stops the server after the class, and runs freshDevice as an instance @Before. JUnit runs a superclass @Before ahead of the subclass's, so the device is clean before SettingsTest logs in. Each class still starts its own server in its own @BeforeClass, because the users it adds differ. SettingsTest will extend Steps, drop its fields, its teardown and its text helper, log in with Steps.logIn, and open the hub with a shared helper that builds the same Intent. The text call then has to resolve to a helper on Steps, and I still need to confirm that one is there. UserServer stays imported, probably for the start call.

The clear-cache test should still read tv_cache before and after tapping ll_clear_cache_layout. Its behaviour should not change, apart from now running on a fresh device.